BottomAppBar's two animator fields are named `v0` and `u0`. The names say nothing about what each one holds, so the cradle listeners and their tests are hard to read and easy to mix up. Give the fields names that say which animator each field holds.

Today FabCradleExitListener clears `bottomBar.v0` in onAnimationEnd, and FabCradleEndListener clears `bottomBar.u0`. Both have doc comments that name those opaque fields. The exit listener's test sets both fields, runs start and end on the menu animator, and then checks that `v0` is null while `u0` still holds the mode animator. From that split, `v0` is the menu animator and `u0` is the mode animator. I'm renaming them `menuAnimator` and `modeAnimator`. That is a plain rename; an accessor layer would add indirection for no gain.

The rename has to reach every reader and writer. That means BottomAppBar's own declarations and its other uses, which still need a look, plus both listeners, their comments and both tests. Behaviour stays the same: each listener clears only its own field, only on end, and a cancel clears it too. The tests should keep pinning down that the exit listener leaves `modeAnimator` untouched.